In the participant detail screen's scroll listener, the local variable holding the last completely visible item position is called `visibleItems`. That reads like a count rather than a position, which makes the paging condition confusing to read and to maintain. It should be renamed so its meaning is clear.

In `onScrolled`, I store the result of `layoutManager.findLastCompletelyVisibleItemPosition()` in a local named `visibleItems`. It sits next to `childCount` and `totalItemCount`, which really are counts. So the paging check `(totalItemCount - childCount) < (visibleItems + 2)` looks like it compares two counts, when the right side is an adapter index plus 2. The comment above it already says "last fully visible position". The name is the only part that misleads.

I'm renaming the local to `lastVisiblePosition` and updating its single use in that condition. I'm not restructuring the threshold or replacing it with a count-based check, because this is a readability fix and the paging behaviour should stay exactly as it is. The variable is local to the listener, so nothing else in the file or project refers to it. No new test is needed, but the existing paging behaviour on scroll should still be checked and should not change.